The plugin's field holding the 粤七 SDK instance is called `fyGmaeSDk`. That is a misspelling of "Game" with odd casing, and it does not match the `FYGameSDK` type it holds. Because the field is public and used throughout init, login, pay, exit, pause and resume, the typo spreads every time someone touches this code, and it makes searching for the SDK instance harder. Please give the field a correctly spelled name that matches its type. The plugin should behave exactly as it does today.

The plugin keeps one `FYGameSDK` instance in a public field, `fyGmaeSDk`. It is created in the init path with `FYGameSDK.defaultSDK()` and then `initSDK`. `doSDKLogin` uses it to log in and, on the UI thread, to create the float button after a successful login. The pay path checks it for null before calling `pay`. The exit path calls `exitSDK` inside a try/catch. `onPause` and `initOnResume` remove and create the float button. Each use spells the name the same wrong way, so the code compiles and runs. The only problem is the name.

The fix is to rename the field to `fyGameSDK`. That name matches its type and reads as what it is. I considered keeping the old field as a deprecated alias next to a correct one. Two fields for one instance could drift apart, though, because assignment happens in only one place, and readers would have to wonder which one is real. A plain rename keeps exactly one reference. I also thought about making the field private while I'm here, since everything in the plugin reads it directly. That changes visibility, not just the name, so I'm leaving it public to keep this purely a spelling fix.

Because the field is public, the rename is not automatically contained in this class. Code elsewhere in the project may read `le7Plugin.fyGmaeSDk`, and that still needs a look before I settle on this. I'll search the whole project for the old spelling, including any reflection or string-based access. A compile error would catch direct references, but not those. If nothing outside the class uses it, all the edits stay within this file.

The behaviour has to stay identical, so the edge cases are the existing null and state guards, and they must survive unchanged. Pay still fails at once with "支付失败." when the server pay data is empty or the instance is null. Exit still skips `exitSDK` when there is no instance. `onPause` still guards `removeFloatButton` with a null check. `initOnResume` still requires both `isInited` and a non-null instance. The anonymous listeners and the Runnable inside `doSDKLogin` capture the field through the outer instance, so renaming it there is a simple text change. I need to catch every one of those inner uses, and the compiler will enforce that.

No new test logic is needed for a rename. What a check should pin down is that behaviour did not move. Before login, pay should still report failure when the instance is null. Pause and resume should not throw when the SDK was never initialized. After init, the same instance should be used for login, pay and exit. A project-wide search should also confirm that the old spelling appears nowhere.